The Robolectric tests for the avatar edit on the user-info screen, the template post cover, and the template publish cover each copy the same long run of steps to pick a photo from the in-app album and confirm the crop page. The copies have already drifted: one looks for the crop start by peeking and never checks that it is the crop page, while another takes it from the start queue. Every test that picks and crops a photo should do it the same way, in one place, so a fix or timing change lands everywhere at once.

Each of these tests waits for the CommonAlbumPager to show and starts the DeviceMediaStore scan. It then waits for the first RecyclerView in the album to list a photo and taps the last child. After that it waits for the crop activity to be started for result, builds a CropImageActivity from that intent, waits for its bitmap to load and its fl_mask to hide, and clicks tv_confirm. Once the cropper is finishing, it feeds its result code and intent back to the host with receiveResult. The edit test peeks at the next started activity and checks the class name. The publish test probably peeks without checking the class at all. The post-edit test pulls started activities off the queue until it finds the crop page, because the module has already started the maker's screens before it. That draining form is the one that holds up on every screen, so it is the one to keep.

I'll put the whole sequence into AppTestKit as a single helper that takes the hosting FragmentActivity, assert-checks each step, and uses the draining getNextStartedActivityForResult loop with the class-name check. The helper does not tap whatever opens the album. Each screen opens it differently (ivAvatar and then the album entry in a picker dialog, ivLocal on the cover tab, iv_media_photo_add on the freeze frame), so the caller keeps that part. The helper starts by waiting for the album. In the post-edit test the tap on ivLocal already waits for the album, and the helper's own wait then passes at once, which is harmless.

Sharing the helper means the tests now hit the launcher in ways they did not before. The app's launcher drops a second start that comes within 400 ms as a double tap. A test that taps quickly after an earlier start could then see no crop page and time out on an assertion that only looks flaky. So afterClickInterval should also wait until launcher.lastLaunchTime is at least 400 ms old, alongside the existing 1 s ClickThrottle wait, and its comment should say so. The callers lose their CropImageActivity, Robolectric and ShadowActivity imports, all but the post-edit test lose their RecyclerView import, and AppTestKit gains RecyclerView, CropImageActivity and ShadowActivity plus assertTrue.

The tests themselves pin the outcome, and what follows the pick stays unchanged in each of them. The edit test checks that the avatar was uploaded and saved to the users row and that the album is gone. The post-edit test checks that the cropped file decodes equal to the cover bitmap. All three need to pass through the helper, and the crop page has to be picked out correctly even when other started activities are queued ahead of it.